When a program is cast and nothing is playing on the receiver yet, its airing ID is never read from the program data. That ID stays null for the rest of the play flow, even though the program carries one. The ID should be read for every program, whether or not an airing is already playing. The "already playing, skip the play message" check should behave exactly as it does now.

Right now the whole block that reads "airing" and "airing_id" from the program JSONObject sits inside a check that CastModule.currentAiring is non-null. That check exists only for the short-circuit comparison: same airing, same start-over mode, no explicit offset means onPlay plus getAdPods and an early return. The nesting ties the parsing to it. So on the first cast, or whenever currentAiring is null, upcomingAiringID stays null. The code further down that builds the play message probably relies on it, for example to record the new current airing. I still need to check how it is used there.

The fix is to move the parse out of the null guard and put the currentAiring null check into the comparison condition itself. The short-circuit then behaves exactly as before. The try/catch now wraps the parse on every call, so a program with no "airing" or "airing_id" logs the error and falls through to a fresh play with a null ID. That matches today's fallback. Tests should cover three cases. With currentAiring null, the parsed ID reaches the play path. With a matching airing and mode and a null offset, only onPlay and getAdPods happen. With malformed airing data, a play still goes out.